The profile screen's code uses names that say nothing about what it does, and some of them point somewhere else entirely. The form body is called a shop screen. The effect that saves the form when the screen is left is named after salary. The photo-removal settings update sits in an object called AiApi. The photo picker click helper has a generic name, and a leftover alias calls the save-and-sync callback a backup helper. Anyone reading or changing the profile screen is misled. The names and the comments that cite them should describe the profile feature. Behaviour must stay exactly the same.

Today ProfileScreenContent builds its body from a class named ShopScreen, which takes the photo launcher, the name, title, phone and e-mail states, settings, context, scope, the signing-in flag and the birth-date picker state. Leaving the screen runs a SalaryDisposableFactory through DisposableEffect. That factory returns a BackupHelper, which is only a typealias for SaveAndSyncCallback. The avatar tap and the "Fotoğraf seç" button get their click lambda from ActionHandler(photoPicker, mode), which wraps ExportLauncherAction. A second ActionHandler(context, 17) overload is used for the picker result. SettingsAction's fallback branch deletes profil.jpg and then calls AiApi::updateProfileImage, which clears photoVersion. None of these names matches its role, and the doc comments repeat them.

My plan is a pure rename. ShopScreen becomes ProfileBody and SalaryDisposableFactory becomes ProfileLeaveEffect. The launcher-based ActionHandler becomes PhotoPickClick, and AiApi becomes ProfilePhotoRemoval. I thought about keeping the old names as typealiases for a gentler move. I drop that, because an alias like BackupHelper is exactly what causes the confusion now. So I remove that alias too and have ProfileLeaveEffect construct SaveAndSyncCallback directly. I leave GoogleSignInAction alone, since it already names its role.

Only the launcher overload of ActionHandler gets renamed. The context-based ActionHandler(context, 17) stays as it is, because it is a different function and I have not checked where else it is used. Giving the photo picker click its own name also makes the call site read more clearly. Constructor parameter order and every argument list must stay identical, because these classes take many MutableState<String> values of the same type. A slip would compile and quietly swap fields. ProfileLeaveEffect's field names (startDateState, endDateState, birthYearState) look unrelated to the profile fields, which is unclear. I leave them for now rather than widen the change.

Other files have to follow. ProfileBody's own file needs its PhotoPickClick calls for modes 2 and 3. SettingsAction needs the new ProfilePhotoRemoval reference. SectionCard's comment needs the new body name. The doc comments in this file should name ProfileBody. I will search the project for any other use of ShopScreen, SalaryDisposableFactory, AiApi or BackupHelper, probably in other UI files, and update them. Behaviour does not change, so tests should pin it down as before. Leaving the profile screen still saves the fields and starts a sync. Both photo buttons still open the picker with their modes. Removing the photo still sets photoVersion to 0.